On the asset confirm details screen, a failed request whose status is anything other than 500 leaves the screen stuck in its loading state. Any unsuccessful response should end loading. Separately, the calling screen should get a defined result code when this screen closes.

Two request callbacks in AssetConfirmDetailsActivity handle a successful response, session checks included, and call afterLoad(). On the failure side they only call afterLoad() when response.code() equals 500. Any other error, such as 400, 401, 404 or 503, skips afterLoad(), so the loading state never clears. I can widen the check to a plain else so every unsuccessful response ends loading. I see no reason to list specific codes, because the 500 branch does nothing code-specific. Network failures go through the onFailure path, which still needs its own look.

The caller also needs a result it can act on. Calling setResult(2) in onCreate, before initView(), makes 2 the default result if the screen closes without a later setResult, and other paths can still override it. A test should return a 404 and a 503 and check that afterLoad() runs, and check that the caller gets result code 2 on back press.